When the user-info screen is offline, loading the profile fails and nothing is shown. Saving an edit also fails with no message, and the loading spinner never goes away. The user should see a failure toast and get a usable screen back, not a stuck overlay.

In UserInfoActivity, both request callbacks have empty onError bodies: the initial load of Url.user_info and the save to Url.user_info_update. A network failure is therefore swallowed. The user gets no toast, and the loading layout that showLoading made visible stays up. In each onError I will call hideLoading and show a toast, R.string.user_info_failure for the load and R.string.user_info_update_failure for the save. The string resources are probably already defined, but that needs a check. I keep the activity open rather than finishing it, so the user can retry. I will also make showLoading set mLoadingImage visible again, because hideLoading probably hides the image as well. That hiding should be confirmed.

The test marks user_info unreachable and opens the activity. It asserts the load-failure toast. It then marks user_info_update unreachable, fills a name and calls onSave. It waits for the save-failure toast, and asserts that user_loadingLayout is INVISIBLE and the activity is not finishing. For this the test file needs to import Url.